On configuration changes such as rotation, or when the process is recreated, GradeSectionActivity builds a brand-new grade section adaption fragment and swaps it in over the one the system already restored. Any state the user had in that screen is lost. The activity should reuse the existing fragment when it is there.

Today onCreate always calls setupGradeSectionFragment, which builds a fresh GradeSectionAdaptionFragment and gives it intent.extras as arguments. onCreate then unconditionally replaces whatever sits in android.R.id.content. After recreation the FragmentManager has already restored the old instance into that container, so the replace throws it away along with its state. I could skip setup whenever savedInstanceState is non-null. But the activity holds gradeSectionAdaptionFragment as a field and probably uses it elsewhere, so the field still has to point at the live instance.

So I'll look up the fragment by container id and cast it with as? GradeSectionAdaptionFragment. I only create a new one, with the extras as arguments, when nothing suitable is found. The transaction then runs only when the fragment in the container is not that same instance, compared by reference. On first launch the container is empty, so the commit still happens. If the container holds some other fragment type, it gets replaced as before. A test should rotate or recreate the activity and check that the same fragment instance and its state survive, and that no extra replace takes place.